When the pay page's JavaScript asks the SDK to pay, real WebViews deliver that call on a background thread, but our tests make the call on the main thread. Threading mistakes in the payment flow stay hidden. Tests should make the call the way a device does.

Today the tests call `js().payMessage(json)` directly, so the call runs on the test's main thread. Starting WeChat or Alipay and showing the "not installed" warning therefore always look fine under Robolectric. On a device, the `@JavascriptInterface` method runs on a WebView worker thread, and touching UI there fails. I am moving that work in `PayDialog` onto the main looper with a `Handler`. The tests then need to reach `payMessage` the way a device does, or they will not catch a regression back to doing the work inline.

I am adding a `payMessage` helper to the test base. It calls the bridge from a fresh thread and joins that thread. An exception thrown on that thread would not fail the test by itself, so the helper captures any throwable and asserts it is null. Then it calls `idle()` so the posted runnable runs before the test checks for warnings or started activities. Callers in `PaymentTest` switch to the helper and declare `InterruptedException`.